The shared-preferences helper names its string and int accessors with an unexplained "2" suffix: getString2, putString2, getInt2 and putInt2. There is no unsuffixed version beside them, so the suffix suggests a second variant that does not exist, and every reader of the ad cache, banner, startup, SDK-key, download-traffic and UUID code has to stop and wonder what it means. The accessors should have plain names that say what they do. Behaviour and stored data must not change: the same keys, defaults and apply-based writes.

PrefsUtil wraps the app's preferences object, reached through App.get().preferences. Each of its four accessors is a one-line delegate. getString2 and getInt2 read a key with a default, and putString2 and putInt2 edit and apply. Nothing in their bodies explains the "2". Callers use them throughout the code for many kinds of data. AdCacheLoader stores the zip record "folderTime|updatetime", the cached ad JSON, the blacklist string with its "_create" time and the show counts. Other code keeps the banner and startup SDK type keys, the monthly traffic counter, the market-tip timestamps and the UUID.

The need is readability, not a fault. The suffix suggests a first variant with different semantics, such as another preferences file or a commit instead of an apply, and readers may go looking for it. Renaming the four methods to getString, putString, getInt and putInt states plainly what each one does.

I could also keep the suffixed methods as deprecated aliases that delegate to the new names. That helps only if code outside the project compiles against PrefsUtil. As far as I can tell every caller is inside the app, so aliases would just keep two names for one behaviour. I rename outright and update every call site together: AdCacheLoader, BannerAdManager, UIUtil, AdTimeUtils, StartupSdkManager, SdkKeyManager, FileDownloadManager, and probably a few more files the compiler will find. I keep the method bodies unchanged, so reads and writes go to the same preferences with the same keys. Data users already have, such as the stored UUID, SDK_STARTUP_STR and THIS_MONTH_TRAFFIC, stays readable after the update.

Before renaming I still need to check a few things. PrefsUtil must not already declare a getString(String, String) or putInt(String, int) with other semantics, or the rename would collide with it or quietly change which method runs. I also need to find anything that names these methods as strings instead of compiling against them, such as reflection, keep rules or scripts, because the compiler would not catch those. The int accessors get the same rename so the class stays consistent, even though the callers shown here only use the string pair.

Some edge cases depend on the values being unchanged. checkFolderUpdate and checkJsonUpdate split the saved zip record on "|". An empty value, a record with no "|", or a folder time that differs from the saved one makes checkFolderUpdate delete the folder and report an update. getCachedMediaList depends on Gson returning null for an empty string. AdTimeUtils.shouldSkipTip and the traffic code call Long.parseLong on stored strings with a default of "0". The rename touches none of this, and because the keys and defaults are the same, these paths behave exactly as before.

StartupSdkManagerTest calls the helper directly, so it moves to putString and getString. It should keep checking the same things. The startup SDK type written to STARTUP_SDK_TYPE drives checkAndInitSdk: "5" does not init the native plugin, and "13" leads to the isConnected and connect calls. reportStartup keeps only the first value in SDK_STARTUP_STR. A small round-trip test would also help: a value written with putString comes back from getString, a missing key returns the given default, and the same holds for putInt and getInt. A clean build with no remaining references to the suffixed names is the final check.